When the video detail screen goes into the background, by switching apps or taking a call, the video keeps running. When the user comes back it does not reliably continue from where it was. The video should pause as soon as the screen is paused. On return it should resume playing from the same position and not restart from the beginning.

Right now VideoDetailActivity reads the position and pauses the VideoView only in onSaveInstanceState. onPause does nothing beyond calling super. A plain pause and resume never goes through state saving, so the video is not paused and savedPosition stays stale. onResume then seeks to whatever value it last held. My fix is to move the read of getCurrentPosition and the pause call into onPause. That way the position is captured while the VideoView still holds its player, and onSaveInstanceState only writes the stored savedPosition into the bundle under "position". I'm not doing the read in onSaveInstanceState or onStop, because by then the player may already be released and report zero.

The test drives a controller through setup, waits until the video URI is set, and seeks to 5000. It then pauses and asserts that the shadow state is PAUSE. After that it seeks to 0 to imitate a released player, resumes, and checks both the START state and a position of 5000. This proves that the value read during onPause is the one restored.